The module no longer compiles. The data classes behind the registration config and several navigation bundles now use different parameter names. These are `RegistrationConfig`, `MelraVexBundle`, `IdentificationError`, `PaymentRequest`, `SbaAnimBundle` and `RePrepareFragmentBundle`. The default registration config and the debug list of test navigation commands still pass named arguments under the old names, so every one of those call sites fails. The config and the test command list need to build again against the current constructors. Each debug screen should still open with the same sample data, and registration should keep its age limit of 18.

This file builds two things through named arguments. One is the top-level `registrationConfig`. The other is `testNavCmdList`, a list of `NavCmd` instances that each wrap a bundle filled with sample data. The bundles and config classes it uses now declare different parameter names, so the compiler rejects every named argument that refers to an old name. The positional `null`s passed to `IdentificationError` still resolve. Only the named tail, `rejectReason`, breaks. The `AvailabilityCondition` call sites in the app config fail for the same reason and are being renamed alongside this.

I could switch these calls to positional arguments and stop depending on parameter names. The `IdentificationError` calls already do that for their first three values. I'd rather keep the named form. For bundles with several strings or nullable fields of the same type, such as `PaymentRequest`'s URLs, positional calls would compile just as happily with the values in the wrong slots. With names, the next rename fails loudly again instead of quietly shuffling data. So each argument name gets mapped onto the current constructor's name.

The mapping is mostly mechanical. `errors` becomes `identificationError`, and `rejectReason` becomes `orderRejectionReason`. In `PaymentRequest`, `link`, `ticketId`, `checkUrl`, `cancelUrl` and `method` become `url`, `amount`, `failUrl`, `returnUrl` and `postponedUrl`. `paymentId`, `successUrl`, `webDisplayType` and `paymentDirection` keep their names. `SbaAnimBundle` takes `top` and `left` where it used to take a withdrawal id and a cent amount. `RePrepareFragmentBundle` takes `email`, `session` and `authAttempt`. I keep each value in the same slot it had before: 333 and 222, "1000", the sample URLs, and `null` as the fifth URL argument. These are only debug fixtures for opening screens, so the exact values matter less than every screen still constructing without errors.

`RegistrationConfig` needs the most care, because its flags are not renamed one-to-one in meaning. The new set is `age` plus visible/optional pairs for email, currency and date of birth. It replaces the ref-code, rules, risks, name-splitting, INN and password flags. I keep `age = 18`. The six booleans take the values true, false, false, true, true, false in the new order. That means email visible and required, currency hidden, and date of birth visible and required. I should confirm with whoever owns registration that this is the intended form, rather than assume it. The KDoc above the config still talks about passwords and accepting rules and risks. It now describes fields that no longer exist, so that comment needs a look too.

Beyond this file, the app config's menu items need the same treatment. `isHidden`, `isMandatory` and `additionalCondition` map to `visibleInBottomMenu`, `visibleInBurgerMenu` and `additionalAvailabilityCondition`, and the settings and model imports there shift as well. Any other constructor call in the project using the old names probably breaks in the same way and is worth a search.

As for tests, compiling is the main check. Beyond that, one test should build `testNavCmdList` and confirm every entry can be instantiated. Another should check that the registration screen reads 18 as the minimum age. Ideally a third pins the visibility and optionality flags the registration form renders, so a future reshuffle of those booleans gets caught.